The `run` methods in the around-closure classes are hard to read. The incoming argument is named `state`, which shadows the captured `super.state`, and the captured array goes by `state2`. Readers easily confuse which array supplies the target and which supplies the parameters. I want clear, consistent names across every closure, with behavior unchanged.

In `RestFacadeBean$AjcClosure273`, `run(Object[] state)` takes the `RestFacadeBean` target from the parameter at index 0. It takes the `UID` and `String` from `super.state` at indexes 1 and 2, held in a local called `state2`. The parameter's name clashes with the inherited field. That forces the awkward `state2` local and makes the casts misleading to read. I'll rename the parameter to `args` and the local to `state`, so each name matches its source.

This is purely a rename. I'm not restructuring or merging the arrays, because the indexes and casts have to match the body method's signature exactly. The same pattern appears in many sibling closures, including `ConsoleFacadeBean$AjcClosure31`, where the local was already called `args`. All of them need the same treatment for consistency. A test should confirm that `checkObjectExists` still returns the boxed boolean for a given UID and string, which would show that no index or source array got swapped.